The Robolectric job tests carry job codes in their Javadoc. The ShopJobTest class comment says "jobs G1-G6", and each test method's comment starts with a label from G1 to G6. The other job test classes do the same with their own letters. These codes point into a job list that a reader of the tests does not have. They add nothing the sentence after them doesn't already say, and they can drift out of step with the tests. The comments should describe what each test checks in plain words, with no job codes, and keep their meaning otherwise.

Right now ShopJobTest's class Javadoc reads "Goods and dishes (jobs G1-G6): HYB 货品管理, Setup 添加商品, value-card 设置 → dishes and ordering rules." Every test method's Javadoc begins with a code and a colon. showcaseAndPointsGoods, editGoodsFromShowcaseKeepsPoints and addPointsGoodsFromShowcase all say "G1:". addGoods says "G2:", editAndDelistGoods "G3:", dishCategories "G4:", addEditDeleteDish "G5:" and orderNumberRules "G6:". The rest of each comment already says what the test checks: the showcase and search, keeping points when the price changes, blank fields refused, and so on.

The trouble is that the codes refer to a numbering that lives outside the test sources. Someone reading the tests cannot look up "G4", so the prefix is noise at best. At worst it misleads, because three tests share G1 and nothing stops the numbering from falling out of sync with what the tests do. The description after the colon is the useful part, so I keep it and drop the label.

I considered replacing the codes with something the code itself suggests, such as pointing at the activity or the settings row ID each test drives. I decided against it. The method names and the calls inside, like settingRow(R.id.rl_hui_dishes_upload, HuiDishesUploadActivity.class), already carry that, and repeating them in prose would just be another thing to keep in step. Removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves readable comments. For the class comment I drop only the parenthetical "(jobs G1-G6)" and keep the list of screens.

A few edge cases need care. Some comments lean on the code for meaning. In the points tests, one method's comment reads "P1's lists: all members, today's birthdays, members with no points." Cutting the prefix there would leave a sentence with no subject, so it needs a real noun phrase such as "The points screen's lists". The home tests mix codes into the middle of the class comment ("H1 start-up notice, H2 rate agreement, H6 …"). Those become "The start-up notice, the rate agreement, the HYB home's ad pictures". The quit test's class comment starts with "L5:". In ShopJobTest every comment reads fine once the code goes, so I just capitalise the first word, for example "Dish categories: add (blank refused), rename, delete."

The same cleanup belongs in the sibling job test classes so the convention stays uniform: StaffJobTest (S1–S3), QuitJobTest (L5), HomeJobTest (H1, H2, H6), PointsJobTest (P1–P4) and ReportJobTest (R1–R6). There are probably more job test classes with the same pattern, and I should grep the test tree for job-code prefixes like "G1:" or "(jobs " to catch the rest. I also need to check whether any non-comment text, such as a waitFor description or an assertion message, mentions a job code, since those would read the same way to a reader. In what I'm editing the codes appear only in Javadoc.

Nothing about behaviour changes. No test name, annotation, @Config qualifier or assertion is touched, so there is nothing new for a test to pin down. The check is that the test suite compiles and runs as before, and that a search for the code prefixes across the job tests comes back empty.